Page loads cannot yet do what the browser screens now ask of them. The pre-read next page should load without showing progress or errors. The login page and the quick-login switch page should replace the current history entry instead of adding one. A pre-read page that was cancelled should load again when the user opens it. The task should also use the newer engine for its broker session and task queue, so failover and queuing go through one place.

Today, when the broker fails, this task takes the broker session from the old engine's session manager. If the current host is not the backup host, it switches host. NetConnection and BaseRequest already get the BrokerSession from AppEngine2's getNetManager, so I will read it there too. Otherwise failover might act on a different session object than the one the connections send through. The check against the backup host and the call to switchHost stay as they are. checkUpload uses the request's getMethod; it needs the numeric method code, getMethodCode, to compare against 1. Other callers of getMethod probably need a look as well.

The screens need a few more things from the task. I am adding a sub-page flag and ORing it into isQuiet, so a task that is already quiet for other reasons stays quiet. Login and quick-login switch both call setReplace rather than keeping their own flags, because replacing the history entry is the only effect either one has. Whichever setter runs last decides the result, and callers should know that. getUrl is overridden to return the task's url field. For reopening, restart clears cancelled and contentDelivered and puts state back to TSTATE_CREATE before adding the task to AppEngine2's pic manager queue. If contentDelivered were left set, the restarted load would probably never hand its content over.

Tests should check that a sub-page task reports quiet while a plain one does not. A cancelled task that is restarted should be queued again and should deliver its content. Broker failure should still switch host only when the current host is not the backup host.